In the prepaid recharge screen, submitting an amount that is not a valid whole number, such as ".", crashes the app while parsing. Such input should be handled like any other bad amount, so that the user sees the usual validation message instead of a crash.

In the click listener, whenever the amount field is not judged empty by `a.v(outer.amt)`, the code runs `Integer.parseInt` on the field's text and stores the result in `outer.amount`. The helper only tells me the field is not empty. It does not tell me the text is numeric. So an entry like ".", or anything else `parseInt` rejects, throws a `NumberFormatException` out of `onClick` and crashes the app. The existing comment says this parse runs before the amount check, which is why the later validation never gets a chance.

Restricting the input type of the field would not be enough, because a numeric keyboard can still produce ".". I'll catch `NumberFormatException` around the parse and set `outer.amount` to 0. That way the amount check further down rejects the input through its normal path. It does need a quick look to confirm that check really treats 0 as invalid. A test should enter "." as the amount and assert that there is no exception and that the amount error is reported. A valid integer should still parse as before.